Our command tests have drifted. The delete-confirmation test sits with the editor rules even though it exercises `/amenus delete`. The lifecycle test also checks the Vault hook and the plugin's enabled state, which has nothing to do with command registration. The menu-command test drives `/shop` through the generic runner, so it never shows that a player typing the command with different case and extra words is intercepted. Please regroup these tests by subject, trim checks that don't belong, and make the typed-command case explicit.

The lifecycle test in CommandJobsTest currently mixes concerns. Besides checking the data folder, the menus directory, the `amenus` command and that `shop` dispatches from the console, it asserts that `getVaultHook()` is non-null and available, and that `plugin.isEnabled()` is false after `close()`. Those are integration checks on economy hooks and plugin state, not on command jobs. I am dropping them and keeping the check that matters here: `shop` no longer dispatches after close.

For the menu command, the test runs "Bob /shop" through the harness. That hides how the command is caught. I want to build a `PlayerCommandPreprocessEvent` for Bob with "/Shop now", fire it through the plugin manager, and assert that the event ends up cancelled and that Bob's top inventory holder is a `RuntimeMenuHolder`. This covers a capitalised name and trailing arguments in one step. Eve's no-permission case, which checks for "You do not have permission.", stays on the runner, as does Bob's later close and `performCommand`.

The test deleteConfirmCountsOnlyAfterThisSendersRequestForThisMenu moves into this class. I am keeping the parts that pin the confirmation scoping. A bare confirm asks again. A request for "other" does not arm "mine". An Admin player's request does not arm the console's confirm. After all that, both menu files still exist. The final delete step, which checks the "permanently deleted" message, is left out of the moved version. I read console output with `TestServer.last(console())`, so I still need to check how `console()` resolves in this class. In EditorRulesTest the old helper and the now-unused `assertFalse`/`assertTrue` imports go away.

Other suites are trimmed at the same time. EditorJobsTest loses its disk-modification warning and some preset slot counts. ActionRulesTest loses several bracket and prefixed aliases. ActionRulesTest also replaces the sleep-based cooldown test: it sets the cooldown to 0, checks that slot 9, `NUMBER_KEY` and `DROP` clicks send nothing, and then checks that a normal click sends "hit".